The SearchConditionBinding class does not build against the androidx ViewDataBinding API. It calls members named y and j whose meaning is unclear. It imports ClickHandler and ClickListener from app.listener, although they are shared from the callback package. It is also missing required overrides. The binding should compile and behave like a normal generated binding, consistent with the other binding classes being fixed alongside it.

Right now the secondary constructor builds the bound-view array by calling ViewDataBinding.y(view, 11, bindingSparseIntArray). The setter that ORs 0x1 into mDirtyFlags calls j() before super.requestRebind(). Neither name means anything against the real base class. I am replacing them with ViewDataBinding.mapBindings(null, view, 11, null, bindingSparseIntArray) and notifyPropertyChanged(BR.viewModel), which needs an import of net.melvodex.BR. The click classes are now imported from callback. This matches the other bindings I am touching: BbsListBinding, MainMenuBinding and ListFragmentBinding2. Their setters notify BR.activity instead, so I need to check that BR.viewModel is the right field for this layout.

The class also lacks the abstract members setVariable, onFieldChange and invalidateAll. This binding exposes no generic variables or observable fields, so setVariable and onFieldChange both return false. The body that sets mDirtyFlags to 4L moves into invalidateAll, so invalidating resets to the same state as first creation. The init block keeps its own copy (set 4L, then requestRebind) so the first pass still attaches mCallback1 to mCallback3. Duplicating those few lines is simpler than calling an open method from init. A test should inflate the layout, run pending bindings and check that all three click listeners are attached. It should also check that invalidateAll leaves hasPendingBindings true.